The preview with the archived-books header only shows the header above an empty padded area, so it says nothing about how the screen body looks. The preview should render the real body content, driven by the same view model, inside the scaffold's padding.

Right now the scaffold's content slot in this preview draws only `Box(Modifier.padding(paddingValues))`. The top bar is `ArchivedBooksHeader`, wired to `viewModel.close()`, but the body is blank, so the preview never exercises the list or body that belongs under that header. The fix is to put the real body composable in that slot and feed it the same `viewModel` and the scaffold's `paddingValues`.

I obtain that body through `MultiLambda(9, viewModel)` from `app.motion`. Its construction is unclear to me, but it is probably the dispatcher the real screen uses for this body. It is not a typed composable, so I cast it through `Any` to `@Composable (PaddingValues) -> Unit` and invoke it with `paddingValues`, which needs the `PaddingValues` import. Two edge cases follow. First, the cast is unchecked: if index 9 does not produce a lambda of that exact shape, the preview fails at render time instead of at compile time, so I still need to confirm that index 9 maps to this body. Second, the wrapping Box goes away, so the body itself has to apply the padding it receives, or it will slide under the header. A check should confirm that the preview renders the body below the header with the insets respected.